In the download list, each row's button starts a download and a second press cancels it. Rows are recycled as the list scrolls, and download state follows the recycled view instead of the entry. A different entry can show "下载中", a progress bar or an old error message. Callbacks from a running download keep writing into a row that now shows another entry. Pressing cancel on a recycled row can cancel a request other than the one that was started. Each row should show only its own entry's download state, and cancel should stop the download that row started.

In `getView`, the holder is created once per inflated view and reused for later bindings. On each bind I only set `holder.position` and the row's content. The `is_download` flag, the message text, the button label and enabled state, and the progress bar visibility all stay as the previous entry left them. The click handler builds a request code as `holder.position + 20000`. The download callbacks (`onError`, `onStart`, `onSuccess`, `onProgress`) capture the holder and write to it without any check. The cancel branch works out the code again from whatever `holder.position` is at press time.

That causes three problems, all rooted in view recycling. First, when a view that was downloading gets rebound to another entry, it looks like it is downloading that entry. Second, the old request's callbacks keep updating the view, so progress and completion appear on the wrong row. Third, if a recycled view is later in the "downloading" state and the user presses cancel, the code comes from the new position and does not match the request that was started.

I plan three small fixes inside the adapter. When `holder.position` differs from the position being bound, I reset the holder to the idle look: `is_download` false, empty message, button reading "下载" and enabled, progress bar gone. If `getView` is called again for the same position, for example after a data refresh, the comparison is equal and a live row keeps its state. When a download starts, I store its code in a new `requestCode` field on the holder, and cancel uses that stored code. Each callback first checks whether `holder.position + 20000` still equals the code captured at start, and returns early if it does not. Because the captured code comes from the start position, the check amounts to asking whether the view still shows that entry.

Another option is to move download state onto `DownLoadEntity` and redraw from it on every bind. That would also survive scrolling away and back. It would also mean changing the entity and tying callbacks to entities rather than views, which is a much larger change. The guard-and-reset approach keeps everything inside this adapter. I also update the comment above `getView` and the one about the request code so they describe the new behaviour.

Edge cases. The reset happens before `holder.position` is overwritten, so the comparison uses the old position. A view first bound gets a new holder, and whether its initial `position` value can equal the bound position probably needs a look. If it does, that case still starts idle because a new holder has default state. Callbacks that arrive after the view moves to a different entry are dropped, so the old download continues without updating that row. If that view is later rebound to the original position, the guard passes again, and that interaction probably needs a closer look. The request code is still position-based, so it stays unique only while positions are stable.

A test should start a download on one row, scroll so that its view is reused for another entry, and check that the new entry shows the idle look. It should also check that progress, success or error callbacks for the first request leave that row unchanged. A second test should start a download, let `onStart` run, press again, and confirm that `OkClient.cancelRequest` gets the code that was passed to `OkClient.download`.